Screens return hard-coded integers from getViewModelId, such as 10 for the pay order detail screen, as the data-binding variable id. These numbers break or silently point at the wrong variable whenever layouts gain or lose variables. Each screen should bind its view model to its named layout variable, reliably.

Right now PayOrderDetailActivity's getViewModelId returns the literal 10. The comment above it says this is the id of the viewModel variable in data binding. That id is one of the generated BR field values, and BR ids are assigned at build time across all binding variables in the module. So 10 only matches payOrderDetailVM by luck, and it probably shifts as soon as any layout adds or renames a variable. The base class would then bind the view model to the wrong variable, or to none, with no compile error. The other activities and fragments have the same problem with their own magic numbers.

The fix is to import the module's generated BR class and return BR.payOrderDetailVM. I do the same in every screen that overrides getViewModelId, using each one's own constant, for example BR.pwdLoginVM and BR.homeVM. A wrong or missing name then fails at compile time. I still need to confirm that the layout for each screen declares the variable under exactly that name. A useful test opens each screen and checks that its layout receives a non-null view model.